The config helper exposes its accessors under names with an unexplained "2" suffix: deviceToken2, imei2, oaid2, imsi2, uuid2, serverId2, signKey2, originalSignKey2, appVersion2, application2 and getGateWaySignKey2. Callers throughout the app read awkwardly because of it, and the suffix hints at a second variant that does not exist. I want these accessors to have plain names that match the config values they return. Every caller should keep getting exactly the same values, so behaviour stays unchanged.

AppConfigHelper is an object whose @JvmStatic getters simply forward to configInstance. For example, deviceToken2 returns configInstance.deviceToken, imei2 returns configInstance.IMEI, and getGateWaySignKey2 delegates to configInstance.getGateWaySignKey. The "2" suffix carries no meaning, since no unsuffixed twin sits beside these members. I'll drop the suffix so each name matches the underlying config field. The getters' bodies stay the same; only the names change.

Kotlin has no member aliasing, so every call site has to move in the same change. HttpParameterGetter is the main consumer. It maps many of its ParameterGetter overrides to one of these getters: app version, gateway sign key, IMEI, OAID, IMSI, UUID, device token, sign key, original sign key and server ID. The overrides that already use unsuffixed members, such as userId, userName, userType and customHeaders, stay as they are. Other callers also need updating. These are the InitMetaLambda extension that passes the device token, the activation request that sends imei and oaid, both language adapters and ViewModelHelper, which read application2, and the context getter and its KDoc inside the helper itself. I could keep deprecated "2" forwarders for compatibility, but that would preserve the clutter I'm trying to remove. A full rename is cleaner. Because the accessors are @JvmStatic, Java callers would use getters like getImei(), so I still need to search Java sources for the old getter names.

One thing to check is name clashes. The helper might already have a member, or a Java-visible getter, with names like getAppVersion, getContext or getDeviceToken, and those would conflict with the new properties. A clean compile of all modules will catch that.

There is no behaviour to test beyond what exists today. A test only needs to confirm that HttpParameterGetter still returns the configInstance values for each parameter, and that calling context or application before setConfig still throws as the KDoc describes.